The billing module should notify the delegating billing implementation when the host activity pauses, not when it starts, so billing state is refreshed at the intended lifecycle point. The "[NetProblem]" upload-failure message should also be built plainly and keep its existing text.

Today MRGSBillingModule overrides onStart(Activity) and, from it, casts MRGSBilling.getInstance() to DelegatingBilling and calls onStart(). I am moving that override to onActivityPaused(Activity) so the same delegate call happens on pause. The delegate method keeps its name, which reads oddly, but renaming it would reach into DelegatingBilling and its callers, and that is beyond this step. I still need to check that MRGSLifecycleModule declares onActivityPaused with this signature, so @Override compiles, and that the module is registered for pause callbacks.

In the upload-failure path, the non-null errorDesc branch builds its message through an unclear helper, androidx.compose.foundation.w_2.b. Plain string concatenation produces the same "[NetProblem] action - errorDesc" text and makes it obvious what is sent. I am leaving the null branch, which appends " - unknown", as it is.

A test should check that pausing an activity calls DelegatingBilling.onStart once and starting one does not, and that the message text is exactly as before.